On the gift card redemption screen, two things go wrong. If the money amount fails to parse, the error is only logged and the flow carries on as if the input were valid. Leaving the screen while the loading dialog is up can leave it attached to a finishing activity. The user should be told the amount is invalid, and teardown should close the dialog cleanly.

In the teardown path of PresentUseActivity, the code cancels useTask if it has not finished, then sets loadingDialog, cardSn and cardPwd to null. If the dialog is still showing at that moment, it is dropped without being closed, which probably leaks the window once the activity goes away. The fix is to check that loadingDialog is not null and isShowing, then call dismiss, all before the reference is cleared.

In the click handling, a parse step sits in a try block. Its catch only prints the stack trace, so execution goes on to build the present array and return gift card info with a bad or missing amount. I will show the existing input_money_hint string through ShowUtil.showToast and return from the catch, so nothing past the failed input runs. A test should check that a non-numeric amount shows the hint and produces no result, and that leaving the screen while loading closes the dialog.